In the answer list, the pulsing guide image on an answer button never stops. Its 1 → 1.15 → 1 scale animation repeats forever. Hiding it does not stop it, and neither does showing it again on a recycled row, so old animations pile up and keep driving a view they no longer belong to. The pulse should stop when the guide is hidden, and each row should run at most one pulse at a time.

Right now startPulse makes a fresh AnimatorSet of scaleX/scaleY ObjectAnimators on holder.guideImage and starts it. Nothing keeps a reference to it. stopPulse only calls guideImage.clearAnimation() and sets the view INVISIBLE. clearAnimation affects view Animations, not property animators, so the AnimatorSet keeps running unseen. If the same holder is rebound and startPulse runs again, a second set starts on the same view and fights the first. The fix is to keep the running set on the holder as a private pulse field. startPulse cancels any previous set before storing the new one, and stopPulse cancels it.

The reference belongs on the AnswerHolder rather than the adapter because holders are recycled and each one owns its own guideImage. A single adapter-wide field would cancel the wrong row's pulse. The null checks cover a holder that has never pulsed. stopPulse still only acts when the image is VISIBLE, which matches when a pulse can be running. The sibling AnswerListAdapter has the same startPulse and stopPulse code and needs the same fix. A test should check that after stopPulse no animator is running on the guide image, and that two startPulse calls on one holder leave only one running.